On this audio screen the on-device cache never comes into play. The screen has code to handle the cache service connecting, but it never connects, so the cache record is never loaded and nothing reconciles it with the playlist. I want the cache service connected and released together with the audio service. Once both are available, the cache should be brought in line with the playlist. Separately, the track info dialog should keep working now that the local-file tag loader reports its results in a different form. It should also open reliably when a stream's metadata is already known to be empty.

Today `onStart` binds only `AudioService` through `audioConnection`, and `onStop` unbinds only that connection before clearing `serviceBound` and `serviceBinding`. `cacheConnection` does exist. Its connected callback sets `cacheBound` and calls `cacheService.requestLoad(CACHE_FILENAME)`. But nothing on this screen binds `AudioCacheService`, so that callback never runs, `cacheBound` stays false, and the cache file is never requested.

The fix starts with lifecycle pairing. I'll bind `AudioCacheService` right after the audio service, inside the same branch of `onStart`, and unbind it in the same `serviceBound` block of `onStop`, resetting `cacheBound` there as well. This keeps the existing one-to-one pairing the comments describe. The two bindings always start and stop together, so the next `onStart` binds both afresh.

The sync needs both services, and the two connections can arrive in either order. A single trigger point would be wrong whichever callback it sat in. So each `onServiceConnected` starts the sync task only if the other flag is already set. In the audio callback that runs after the shuffle and repeat indicators are restored. In the cache callback it runs after `requestLoad`, so the load request goes out before syncing begins. The task gets a reference back to the activity, because it needs to refresh the list and stop the refresh action when it finishes. That is why `refreshList` and `hideRefreshAction` lose their `private` modifier. Making them package-private is narrower than adding public API and matches what the sibling screens do.

The track info path changes at the same time. The local-file listener moves to the loader's new callback type, and the inline anonymous listeners and runnables move into small named classes that take the activity and, except for the posted dialog-3 runnable, the item. Those classes call back into `showTrackInfo`, so it also becomes package-private, and I'm adding an empty view-update hook for them. The hook can stay empty because `onPrepareDialog` binds the views when `showDialog(2)` follows. For a stream whose HTML is already known to be bad, `showTrackInfo(item, StreamMetadata.empty())` is currently called inline. I'll post it to `handler` instead, so it behaves like the other branches and does not run in the middle of dialog preparation. The posted removal of dialog 3 in the cancel path is kept, and only its runnable moves out of line.

Edge cases to watch:
- Stopping before either connection arrives: `serviceBound` is not reset until `onStop`, and unbinding both in that block is what the Android contract expects after `bindService`.
- Both callbacks seeing the other flag set: this probably can't happen, since they run one after another on the main thread and only the second one sees both flags true. I'll still check that the sync can't be started twice and overwrite `cacheTask` while one is running.
- A service disconnect followed by a reconnect: this could start the sync again. That is likely harmless but worth confirming.

A test should pin down several things:
- The sync starts exactly once after both connections are established, in either order.
- It does not start when only one connection exists.
- `onStop` unbinds both connections and leaves `cacheBound` false.
- A second start/stop cycle binds and syncs again.
- For track info, the dialog opens for a live stream with a previously empty result and for a bundled asset, and in the cancel path the progress dialog is removed.